The guest feed show view still calls the old user accessors, getDisplayName() and isSelf(), to fill the author name and to decide whether the follow button appears. Other views across the app are moving to the current user API, and this view should do the same. Until it does, it stays out of step and probably won't build against the updated user model.

FeedShowViewForGuest sets the author name in two binding paths, one guarded by a null check on show.user and one that assumes the user exists. Both call show.user.getDisplayName(). Further down, when the ad is a user or video-user type, the follow button is hidden with show.user.isSelf(). Sibling views such as DiscoverFriendsView, RecommendFriendView, NiceFMLiveInfoView and UserProfileFragment are switching to getName() and isMe(), so the user model's naming is probably being consolidated. I'll swap the calls in place rather than add a local helper or wrapper that keeps the old names alive, since that would only slow the cleanup.

Behaviour should stay the same as long as getName() returns what getDisplayName() did and isMe() matches isSelf(). I should check that in the user class, especially for users with empty nicknames. The existing null guard and the comment assuming show.user is non-null for user ads stay as they are. A test should bind a show by another user and check the name text and that the follow button is VISIBLE. It should also bind a show owned by the current user and check the follow button is GONE.